Three problems in the shared base activity. First, when two instances of the same activity class are alive at once, the theme-change listener of one is overwritten by the other, and destroying either instance removes the listener for both. Second, subclasses that inherit their EventBus @Subscribe methods from an intermediate base class are never registered, so they silently miss events. Third, a stale 10-second auto-dismiss from an earlier loading call can close a loading dialog that was shown later. Each activity instance should get theme updates, events and a loading dialog that behave independently and predictably.

Today setThemeChangeListener registers with ThemeService under activityTag, which is just javaClass.simpleName, and onDestroy removes under that same key. If ThemeService keys its listeners by string, which the naming suggests but I still need to confirm, then two live instances of one class share a slot. The second registration replaces the first, and the first instance's onDestroy removes the second's listener. The fix is a key unique per instance. I'll build it from activityTag plus System.identityHashCode(this) and store it in a private val so the add and the remove use exactly the same string. I'm keeping activityTag itself as it is, because other code may read it.

hasSubscriberMethods reads only javaClass.declaredMethods, so any @Subscribe method that a concrete activity inherits from an intermediate base class goes unnoticed and the activity never registers. I'll walk the class hierarchy with generateSequence over superclass, stop at BaseUIActivity, and check every class's declaredMethods. An alternative is javaClass.methods, but that returns public methods only and pulls in every framework class above. Stopping at the base class keeps the check limited to app code, and I can't see any subscriber on BaseUIActivity itself that should count. The check stays inside the existing try/catch. It is lazy and short-circuits on the first match. I'll also update the comment, which currently describes the bug.

For loading, showLoading with isCancel true launches a 10-second delay in lifecycleScope and then calls WaitDialog.dismiss on the main thread. If showLoading is called, then dismissLoading, then showLoading again within that window, the first timer closes the second dialog early. I'll keep the launched Job in a field. A new showLoading cancels the previous job before showing, and dismissLoading cancels it as well. A call with isCancel false still cancels any earlier timer, so an old timeout can't close a dialog that is meant to stay up. The job is still tied to lifecycleScope, so destruction still cancels it.

Cancellation is cooperative. delay checks for it, and the inner main-thread launch is a child of the cancelled job, so once the outer job is cancelled the dismiss should not run. One narrow window remains: the delay has finished and the inner launch has been dispatched but not yet run. I accept that.

Nothing outside this class appears to need changes. I'll also make sure whatever reads the dialog's pending timeout tolerates a null job.

Tests should pin down four things. Two instances of the same activity both receive theme changes, and destroying one leaves the other's listener in place. A subclass whose @Subscribe method lives only on an intermediate parent gets registered. A class with no subscribers anywhere does not. Finally, show, dismiss, show within 10 seconds leaves the second dialog visible past the first timer's deadline, which a test dispatcher with virtual time makes easy to check.